In the address selection dialog's finish path, the local variables for the chosen regions are named one level off. The entry from the province list is called "china", the city entry "province", and the area entry "city". The resulting AddressBean is filled correctly, but the code reads as if province data lands in city fields. The names should match the level each value holds, with no change in behaviour.

The method takes the entry at provincePosition from provinces, the entry at cityPosition from cities, and the entry at areaPosition from areas. Each is taken only when the list is non-null and its size is greater than the index. It then writes them into AddressBean: the provinces entry goes to setProvince and setProvince_code, the cities entry to setCity and setCity_code, and the areas entry to setArea and setArea_code. That mapping is already correct and matches the comment above it. The problem is only the names. "china" holds a province, "province" holds a city, and "city" holds an area. Anyone checking the mapping would think it is shifted, and might "fix" it by changing the setters, which would break correct output. So I rename the three locals to province, city and area, one per level. I leave the setters and guards alone rather than rearranging them to fit the old names.

The bounds checks, the null guards and the finishlistener check stay exactly as they are. A level that is missing or out of range still leaves its AddressBean fields unset. Nothing outside this method should need to change, because the locals are not visible elsewhere. A test should pin down that valid positions put each list's REGION_NAME and REGION_ID into the matching province, city and area fields. It should also check that an out-of-range or null list leaves only that level unset. That test should pass both before and after the rename.